The metadata setup and the static registration block in PublishListRequestControlArea use meaningless local names: parameter1, parameter2, parameter3, s and aclass. A reader cannot tell what each array holds without tracing every assignment. That slows review of a long run of near-identical method registrations, and it makes it easy to reuse the wrong array. The locals should be renamed to say what they hold: the no-argument getter parameters, the single language-or-index parameter, the two-element language-and-index parameter, the registered names and the complex member classes. Behaviour must stay exactly the same.

The method-metadata block builds a long sequence of method descriptors, using four locals for parameter arrays. parameter is used for the SelectionType getter and for every setter. parameter1 is always a zero-length array passed to the get*/has*/size methods. parameter2 is sometimes a one-element array and sometimes a zero-length one, in the Language vector methods. parameter3 is always a two-element array holding the language string and the array index. In the static initialiser, s holds the three registered names and aclass holds the two complex member classes passed to putBusinessObjectInfo. None of these names says what the value is, so each call site has to be read against the line that filled the array.

The cause is naming, not logic. Every value, index and adapter code is already correct, so I am only changing identifiers. I will rename parameter1 to getterParameters, because it is only ever an empty array feeding accessors. parameter2 becomes languageParameters, since it belongs to the Language vector group. parameter3 becomes languageAndIndexParameters, which matches its two slots. In the static block, s becomes names and aclass becomes memberClasses. The existing comment explains that the three names are the element tag, the simple class name and the qualified name, and the other comment says the array lists complex member types in c_ order, so these names line up with what the comments already say.

I considered collapsing the repeated allocations into shared constants or a helper, because the code plainly allocates a fresh zero-length array before every getter. That would change object identity in what is handed to createMethodMetadata. I have not checked whether the factory keeps or mutates those arrays, so sharing them is a behavioural risk I don't want in a rename. I also leave parameter itself alone. It serves both getters and setters, so no single descriptive name fits it better, and renaming it would widen the change for little gain.

One wrinkle is languageParameters. It is briefly a zero-length array for removeAllLanguage, which strictly takes no language argument. It still sits in the Language method group, and the comment beside it already explains that the method takes no parameters, so the name stays acceptable. The comment in the static block that mentions aclass by name has to be updated to memberClasses, or it will point at a variable that no longer exists. Every reference to each renamed local must change together. Java scoping keeps these locals inside their method or initialiser, so nothing outside the file can depend on them.

Other files are getting the same kind of cleanup. In ListResponseInformationArea, the removeMessage parameter changes from obj to value. That is also local to its method and changes no behaviour, so nothing here has to be coordinated with it beyond consistency of style.

A test should pin down that the metadata is unchanged. For each method index it should check the method name, the parameter count and types, the adapter codes and the int arrays. For example, setLanguageAt should still have two parameters, language then i, with adapter values 6, 0, 7. The test should also confirm that PublishListRequestControlArea still registers under its three names with SelectionType and FilterType as its member classes. A clean compile already catches any reference that was missed.